The React Native package class for the VPN app only supplies native modules. It does not satisfy the full ReactPackage contract, which also expects a list of view managers, so the app probably fails to build against the React Native version in use. It should compile and register cleanly, and the app has no native views to offer.

MarxPackage implements ReactPackage but overrides only createNativeModules, which returns a single RNAdapter wrapped with Arrays.asList. The interface also declares createViewManagers, and without it the class is incomplete as a ReactPackage. The app has no custom native UI components, so the correct answer is an empty list. I'll use Collections.emptyList() rather than an empty Arrays.asList(), because it is immutable, shared and says plainly that there is nothing to register. This needs imports for ViewManager and Collections, and I'll add a short comment that there are no native views.

The same build pass touches MainApplication, which now overrides getUseDeveloperSupport to return false. MarxService gets a sturdier VpnService.Builder, and its process-name check gains the package prefix. Those are separate fixes. For testing, the main check is that the project compiles. A basic test could also confirm that createViewManagers returns an empty list and that createNativeModules still returns exactly one module.